The servers continuation in the repository package extends, takes and returns types from single-letter packages (c_2, e_2, i_2, v4.a_2) whose meaning is unclear. It needs to work against the real Kotlin coroutine runtime and the Kotlin ServerRepo, so that the splash screen's server-list load compiles, runs and can be tested end to end. The primary API, the backup fallback and the error path all depend on it.

Today ServersContinuation extends c_2 and takes an e_2 continuation. It compares the callee's return against v4.a_2.COROUTINE_SUSPENDED and wraps a finished value in a new i_2. Those names are unclear. They tie the class to types outside the Kotlin stdlib, so it cannot link against the ServerRepo.getServers suspend function. The class is really a standard state machine: it sets the top bit of label and re-enters getServers_IoAF18A. So I'll base it on ContinuationImpl, take a Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

The result side is the awkward part. Java can't construct a Kotlin Result directly, because it's an inline class. I'd rather not hand-build its representation in Java, so ServerRepo gets a @JvmStatic boxResult in its companion to do the boxing. It also needs @JvmName("getServers_IoAF18A") on getServers so the Java call resolves. BackupServersContinuation needs the same treatment, with a static _access$getBackupServers_IoAF18A bridge. The suspended marker must still pass through unboxed. Tests should drive SplashViewModel against a local server and check four things: the list loads from main, main failing falls back to backup, both failing surface the backup error, and a body that is not base64 JSON fails without falling back.